Several variable names in the cube-solving code say the wrong thing about what they hold. A few corner searches keep the face list in a variable called `faces2`, though there is no first list beside it. The step that turns the middle layer until the blue centre is in place stores the found piece as if it were a top piece. `findRedEdges` counts "other" faces under a yellow name, though it counts any colour that is not red or white. Please rename these so each name says what it holds. Solving behaviour must not change.

Each corner search loops over `cube.makeListOfFaces()` and tallies orange, white and one more colour (blue, yellow, green or black). It returns the cube when there is one orange face, one face of the other colour and four white faces. In four of these blocks the array is called `faces2`. The suffix suggests a second face list, but each block has only one. Other searches in the file, such as `findRedEdges`, already call the same array `faces`, so the numbered name is odd as well as vague.

The middle-layer step has the same kind of problem. It calls `findBlueCenter()` and turns row Y 0 until the piece sits at (1, 0, 0). Its own comment calls that piece the blue centre, yet the local is `blueTopCube`, which points a reader at the top layer, the layer that step does not touch. Naming it `blueCenterCube` makes the variable match the function that fills it and the comment above it.

In `findRedEdges` the third counter is `ycount`. The loop adds to it in the final else branch, which is any face that is neither white nor red. The test `wcount == 4 && rcount == 1 && ycount == 1` therefore picks every red edge, whatever its second colour. A reader would take `ycount` to mean red-yellow edges only. `othercount` is what the variable really counts. The branch before the final else checks red or white again and can never run, since both colours are caught earlier. I leave it alone here so this stays a pure rename.

I could instead pull the repeated corner-counting loops into one helper that takes the third colour. But that changes the structure of several methods, and the goal is only to make the existing code read correctly. Plain renames inside each block keep the logic byte-for-byte the same and are easy to check by eye.

The risk with renaming `faces2` to `faces` is a clash with another local of that name in the same method or an enclosing scope. Java rejects a local that shadows another local, so I need to check that none of the four enclosing methods already declares `faces`. If one does, the build fails rather than misbehaving silently, but I would rather confirm before compiling. `blueCenterCube` and `othercount` are new names and only need a check that nothing nearby already uses them. All of these are method locals, so no caller or other file is affected.

No behaviour should change, so the check is that the project still compiles and the solver acts as before. A useful test would set up a known cube state and confirm two things. Each corner search returns the same sub-cube as before. `findRedEdges` returns all four red edges, including those paired with a colour other than yellow. That second check records what the renamed counter means.